The task dispatcher is hard to read and fragile. Several of its cases cast their targets to helper types with vague names, reach into fields and methods with unclear single-letter names in the Firebase Analytics and AndroidX Fragment libraries, build analytics objects by hand, and get Crashlytics through a home-grown component lookup. Any library update can break this, and nobody can tell what the code is meant to do. Please move the dispatcher onto the public Firebase and FragmentManager APIs and onto the clearly named callback types used elsewhere. Runtime behaviour must stay exactly the same.

The dispatcher switches on a byte code and casts `target` to whatever each case expects. Cases 1 to 4 cast to the ad helper types, then pull out the `AdManager` and return early if its `mainActivity` is no longer alive. Cases 1 to 3 read that manager from a field called `adManager` or from an `owner` field that needs a second cast. Those helper types now have descriptive names and expose the manager as `manager`, so cases 1 to 3 cast to the new types and read `manager` directly. Case 4 also gets the renamed listener type, but it still reads `owner` and casts it to `AdManager`. I want to confirm that the new listener type still has that field. The alive check and the load call in each case stay as they are.

The analytics block is the worst part. It takes `fa.a`, an object of unclear purpose, wraps a name and a value in an `AnalyticsEvent`, and passes it to `execute` on `fa.a`, once for "is_premium" and once for "days_since_install". That matches what `FirebaseAnalytics.setUserProperty(name, value)` does internally. Calling the public method gives the same result and no longer depends on an internal field that can change between releases. The values do not change. The premium flag is still `String.valueOf(PremiumActivity.hasPremium())`, and the day count is still the install-age difference divided by 86400000, turned into a string. The inner try/catch around the install-days part stays, so a failure there still loses only that one property.

Crashlytics is fetched through `ComponentProvider.getInstance().get(...)` followed by a cast. `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` is the public way to get the same component, and it is typed, so the cast goes away. The null check that throws `NullPointerException` stays, and as the comment says, that throw still lands in the outer catch. One edge case: if the default app is not initialised, `FirebaseApp.getInstance()` probably throws `IllegalStateException`. That should also end up in the same outer catch, but I will check that the catch covers it. Otherwise the behaviour would differ.

Case 20 casts to `androidx.fragment.app.i`, whose name is unclear, and calls `x(true)`. As far as I can tell, that is the `FragmentManager` commit runnable running its package-private `execPendingActions(true)`. Outside the package, the closest public entry point is `executePendingTransactions()`, which calls the same routine. I will add a short comment saying so. I still need to confirm two things: that whatever posts this runnable really passes a `FragmentManager` as the target, and that `executePendingTransactions()` does not add a re-entrancy check that the direct call skipped. If it does, calling it during a transaction could throw where the old code did not.

In the board-activity case, `TaskRunner.schedule(activity, r)` becomes `TaskRunner.runOnUiThread(activity, r)`. The wrapping `TaskDispatcher` with code 10 stays the same. I need to check that `runOnUiThread` really has the same meaning, meaning it posts to the main thread for that activity, and is not just a new name with different timing. If it runs the task immediately when already on the UI thread, case 10 could run earlier than before.

Other files also have to change: the renamed ad callback types, `TaskRunner`, and probably the removal of `ComponentProvider`, `AnalyticsApi` and `AnalyticsEvent` once nothing uses them. For tests, I want checks on the following: each of cases 1 to 4 returns without loading when the activity is dead and loads when it is alive; the two user properties are set with exactly the names "is_premium" and "days_since_install" and with string values; a missing Crashlytics component skips the keys and events without crashing; and case 20 drains pending fragment transactions.